The external ad flyer screen misbehaves after repeated use. Opening it several times, or losing and regaining network, stacks up observers, so a single flyer response gets handled more than once. A reconnect that arrives after the screen's view is gone can crash the app. The bottom sheet listener set up by the fragment stays attached to the shared activity behaviour after the fragment's view is destroyed. Flyer URLs that start with https get their scheme's double slash collapsed, so they fail to load. The screen should handle each response once, clean up after itself, and load https URLs correctly.

Right now the fragment registers an anonymous BottomSheetCallback on MainActivity.mBottomSheetBehaviour and never removes it. That behaviour outlives the fragment's view, so every new view adds another callback that still holds the old fragment. I keep a reference to the callback in a nullable field, set it with `.also` at registration, and in onDestroyView remove it from mBottomSheetBehaviour and clear the field before calling super. Removing it in onDestroyView fits, because the view is where it gets set up.

getExternalAdFlyerPICall calls viewModel.getExternalAdFlyerVMProcess, which probably creates a fresh observable each time, and then observes it with viewLifecycleOwner. onNetworkConnectionChanged calls this on every reconnect, so observers pile up on that owner. Before starting a new request, I remove viewLifecycleOwner's observers from the current observable, so only the observer for the newest request stays. I also guard the reconnect path with `view != null`. Reaching viewLifecycleOwner without a view throws, and a network event can arrive after onDestroyView. Whether that listener should be unregistered earlier still needs a look in the base class.

In loadWeb, the regex `(?<!http:)//` collapses every double slash except one right after "http:". That breaks https URLs by turning "https://" into "https:/". I widen the lookbehind to `(?<!http:|https:)`. Java supports alternation in a lookbehind when each branch has a fixed length, so this compiles. Other double slashes in the path still collapse as before.

Tests should check three things. An https URL keeps its scheme while a later "//" in the path is collapsed. Repeated reconnects lead to only one response being handled. A connectivity change after the view is destroyed does not crash.